The NEWS18 screen misbehaves because several of its module procedures reject arguments they should accept. They refuse the saved-state Bundle at creation, refuse arbitrary values for one single-argument procedure, and refuse event dispatch with component, name, event name and argument array. The screen should start and dispatch events normally, and should still report a wrong argument at its correct position.

In NEWS18Frame, match1 and match4 decide whether a call may proceed. Right now selector 1 demands a NEWS18 as its only argument. Selector 13 demands the same. Selector 14 demands NEWS18, Component, String, String. These expectations look one position off from how the procedures are really called. Selector 1 is probably the creation hook that receives a Bundle. Selector 14 looks like event dispatch taking a Component, a component name String, an event name String and an Object[] of arguments. Selector 13 should accept any object, like 12, 11 and 2. With the current checks, matching fails and the caller gets a wrong-type error before the body runs.

I will correct the expected types instead of dropping the checks. That way a bad argument still returns -786431 through -786428 and names the offending position. Selectors 4, 6 and 9 stay as they are. One edge case needs a look: a null Bundle on first launch fails instanceof. Tests should start the activity under Robolectric and check its screen. They should dispatch an event through a recording handler and confirm it receives the arguments. They should also confirm that a wrong type still raises WrongType.